The salary wheel popup's view model types its three wheel selection listeners (minimum salary, maximum salary, bonus) with the wheel package's unclearly named callback `b_2`. This makes the bindings hard to read and maintain. The listener type should carry a descriptive name that says it fires when a wheel item is selected, with the popup behaving exactly as before.

SalaryWheelPopViewModel keeps three MutableLiveData holders, salaryMinListener, salaryMaxListener and bonusListener. All three are typed with `ui.wheel.b_2`. It is unclear what that name means, though in context it is the callback the wheel widget invokes on item selection. I'm giving the interface a meaningful name, OnItemSelectedListener, in the ui.wheel package. In this class that only means swapping the import and the three generic parameters. The other fields stay as they are: heightRatio at 0.5, currentItem, visibleCount at 5 and lineSpace at 2.5.

A rename instead of a wrapper interface avoids an extra adapter layer and keeps one listener type across the wheel code. Anything else referencing `b_2` has to move too. That means the wheel view itself, its binding adapters, the layouts' data binding expressions, and probably the new wheel-based popups. I still need to check all of them. Nothing behavioral should change, so the check is that the project compiles and data binding generation succeeds. A quick test can then confirm that selecting an item on each salary wheel still reaches its listener.